The resend area under the OTP field does not match the shared login resend layout. It shows the attempts left, a bare seconds counter and a button. It never says how long the code stays valid. The button turns on when the seconds reach zero rather than when the countdown reports it has finished, and a click does not turn it off at once. It should use the shared layout: attempts left, code validity as minutes:seconds, and a resend that turns on once the wait is over and more than one attempt is left, then turns off on click.

Today OtpCountdown runs OtpCountdownCoroutine in a LaunchedEffect keyed on lastSentMillis and countdownMillis. It then draws its own login_attempts text, a login_send_again_otp_seconds text while seconds is above zero, and a TextButton. That button is enabled when seconds is 0, remainingAttempts is above 0 and maxAttempts is above 0. Its enabled state depends only on the seconds value and the attempt counts, so between a click and the next send the button stays live and can be pressed again. The shared OtpResendContent already lays out the header and the resend, and it follows the coroutine's finished flag. I would rather hand off to it than grow a second copy of the same UI here. So I pass it ticks.intValue, remainingAttempts, a timerRunning state remembered per lastSentMillis (so it resets on each new send), finished, onResend and seconds. I invoke it with currentComposer and 0. maxAttempts then no longer gates the button here.

OtpResendContent needs changes of its own. Its header should become a small class that draws the attempts and login_code_valid, formatting the seconds with %02d:%02d of minutes and seconds. The click callback should be a plain lambda that sets timerRunning to true and the enabled flag to false before calling onResend, so the resend sees the updated values. The login_code_valid string must exist. The "more than one attempt" rule lives in OtpResendContent's enabling logic, which still needs a look. Tests should pin the formatting (65 seconds gives 01:05), that the resend is enabled only after finished, that one click disables it, that a new lastSentMillis resets the state, and the one-attempt boundary.